Two Robolectric test classes each confirm a dialog the same way. They cast the latest dialog to an AlertDialog, click its positive button and then idle. MainActivityTest keeps this in a private confirm() helper, and LoginActivityTest writes it out inline. The logic should live in one shared place so both tests stay in step.

Today LoginActivityTest confirms the update dialog inline. It casts latestDialog() to AlertDialog, calls performClick on the BUTTON_POSITIVE button, and calls idle() so the click handler runs. MainActivityTest has the same body in a private confirm() used three times. The shared test utilities file already holds latestDialog() and the descendants helper, and probably idle() too, since both tests use it unqualified. A public confirmLatestDialog() there, documented as pressing the positive button and letting the click run, fits with those helpers. Keeping a private copy in each class would let the two drift apart.

After the move, both test classes no longer need the DialogInterface and AlertDialog imports, so I drop them, and the utilities file gains them. The idle() call must stay inside the helper. Without it, the login test's download-URI assertion after newer.stop() could run before the click has its effect. Behaviour is unchanged, so the existing tests are the check.